When the fluid station fires, the flame particles from its nozzle do not fly out of the front of the block. They hang scattered around the nozzle with no real motion. The particles should travel outward along the station's facing so the effect reads as a jet coming from the nozzle, and this should hold for every facing.

Both particle calls in AbstractFluidStationBlockEntity pass a count of 1, the computed vx, vy and vz, and a speed of 0.0. With a count above zero, sendParticles probably treats those three values as a random positional spread and uses the speed as the velocity scale. A speed of 0 then means the particles do not move at all, and the direction I compute only jitters where they appear. A count of 0 switches sendParticles to its single-particle mode, where the x, y and z values become the velocity and the speed multiplies them. So setting the count to 0 and the speed to 1.0 makes vx, vy and vz the real launch velocity. I prefer this to spawning the particles on the client, because emission stays on the server and reaches players the same way as before.

The existing test only checks the server-side send: the particle type and where it spawns relative to the nozzle. That cannot tell spread from velocity. The test level needs to record what a client would actually display. StationTest should clear level.shownParticles in use() alongside sounds and sentParticles. It should then assert that each shown particle's xDist and zDist, projected onto the facing, is above 0.1. That check belongs in the per-facing loop, and in the first scenario as a check that the particles fly north.